The plot property classes and the shared token base have had their method vocabulary reworked, and the line-width command still calls the old names, so it no longer fits the rest of the plotter commands. It should work on the current API and keep its behaviour: nothing happens while a polygon is being recorded. With no arguments the width becomes 0.3, and one numeric argument sets the width. A wrong type or a wrong count reports the same error text as before.

Today LineWidthCommand clears plotObject[0] and returns early when the polygon mode reports isActive. With no arguments it calls setLineWidth(0.3) on the pen properties. Otherwise it walks the arguments, and a non-numeric one reports "Wrong arguments type: ..." through completeWithName and returns. Exactly one argument calls setLineWidth(argW). Any other count reports "Wrong arguments count '{0}'." and leaves the width alone. The sibling commands ResetOrigin, SetPlotMode and PlotPairsCommand are moving to the new names in the same way: isRecording on the polygon mode, reportError on the token, scaleEntries and setEntryValue on the pen properties. This class has to follow them.

I could leave deprecated shims under the old names. I would rather keep one vocabulary across all the commands, so I only swap the calls and keep the control flow and message strings as they are. One thing still needs a look: I must confirm that scaleEntries really sets every pen's width, the way setLineWidth did, and does not multiply it. Tests should pin five cases: no arguments gives 0.3, a single value is applied, two values give the count error with the width unchanged, a non-numeric argument gives the type message, and polygon recording skips everything.